StrokeText is a composable that draws outlined text by stacking a filled copy and a stroked copy. It no longer matches the APIs it calls. Its default colors, its box alignment, its text style and the parameter it passes for minimum font size all use names that don't line up with what the theme, layout, style helper and AutoResizeText expose now. Bring StrokeText back in line so it compiles and keeps the same look: a centered fill with a matching outline on top.

StrokeText places two AutoResizeText calls inside a Box: first the fill pass in innerColor, then the outline pass in outerColor with a stroke drawStyle. Its defaults come from MaterialTheme.a().white and .amber. The Box uses Alignment.e(), both passes build their style with defaultTextStyle().copy(...), and both pass minimalFontSize = minimalFontSize to AutoResizeText. These calls need to use the names the surrounding code offers. The colors should come from the MaterialTheme.colors property, the alignment should be the named Alignment.Center, defaultTextStyle should be read as a value and not called as a function, and AutoResizeText's argument is probably called minFontSize. I'll keep StrokeText's own public parameter named minimalFontSize so callers don't break, and only map it onto minFontSize inside.

The point of the comments matters here. Both passes must get the same arguments apart from color and drawStyle, or they shrink to different sizes and the outline drifts off the fill. So every rename has to be applied to both calls the same way. I'll leave the other odd-looking calls, TextAlign.a(), FontWeight.a(), FontStyle.a() and StrokeJoin.b(), as they are, because their meaning is unclear and renaming them is out of scope. A test should check that the "StrokeText" test tag is present, that the text is centered, and that both layers end up at the same font size when minimalFontSize triggers shrinking.